The row-click handler in the volume shocker screen still down-casts whatever it gets from adapterUV and adapterPV to GetSetUnusualPotentialVolume, even though the adapter lists are typed. These redundant casts clutter the code and hide the real element type. It should read the items directly, like the other scanner screens do.

When a row action comes in with a valid position, the handler picks adapterUV or adapterPV depending on isFirstTab. It then takes the item at that position and explicitly casts it to GetSetUnusualPotentialVolume before building the exchange (BSE by default, NSE if the spinner says so case-insensitively) and calling StatMethod.action. The cast only compiles away cleanly if getList() already returns a typed list. The same cleanup is happening across the other fragments' getPosI handlers, so the adapters' getList() probably already returns properly parameterised lists. I still need to check that both adapters declare their list as a list of GetSetUnusualPotentialVolume, or dropping the cast will not compile.

I'll keep the change minimal. I remove only the cast in both branches and keep the local obj declaration, the exchange selection and the action call as they are, so behaviour does not change. I'm not merging the two branches here. A compile check is the main guard. A test that clicks a row in each tab and checks that the right scrip id is passed would pin this down.